The ads gallery screen no longer matches the ad target type. The accessors it uses for a target's title, subtitle, sub-subtitle and icon URL have been renamed, so this screen does not build against the current target type. It needs to show the same title, subtitles and icon as before, using the target's current accessors.

AdsGalleryFragment reads the ad target as mAdvertisement.entities.target, an AdsTarget. It pulls the subtitle, sub-subtitle and title through Utils.nullSafe with method references to getAdsSubtitle, getAdsSubSubtitle and getAdsTitle. The subtitles go to Utils.setValueOrHide, the title to adsTitle, and getAdsIconUrl feeds the Picasso load. The AdsTarget accessors are probably being renamed to the plainer getTitle, getSubtitle, getSubsubtitle and getIconUrl as part of wider model work. If so, every one of those method references breaks.

The fix is to swap each reference for its new name and leave the rest of the flow alone: the nullSafe wrapping, hiding empty subtitles, the white text, the size chosen by whether the target is a Speaker, and the Picasso chain. Note the sub-subtitle accessor is spelled getSubsubtitle, with a lowercase second "s". I don't add an adapter layer or keep the old names as aliases, since that would hide the rename. I still need to check that Speaker and the other AdsTarget implementations provide the new accessors and return the same values as before. I also need to find any other callers of the old names. A test should confirm that a speaker target and a sponsor target each show the right title, subtitles and icon, and that an empty subtitle is hidden.